ObserverAdapter is hard to read because the types it works with have opaque names: o92, t21 and ym0. Give it readable names that say what each role is: an observer, a Kotlin function adapter, and a one-argument function. Behaviour must stay exactly the same.

ObserverAdapter wraps a ym0 and forwards each value passed to a() on to source.k. Its equals is true only when the other object is both an o92 and a t21 and its b() returns the same source instance. These opaque names hide the intent. In other places in the project I am defining KotlinFunctionAdapter, whose b is getFunctionDelegate, and OneArgFunction, which extends kotlin.Function and has k as invoke. So t21 becomes KotlinFunctionAdapter, ym0 becomes OneArgFunction, and o92 becomes Observer. I rename these everywhere, in the header comment as well, and add no wrappers or aliases.

This is a rename only. The identity comparison with == against b(), the requirement that the other object is an instance of both interfaces, and hashCode resting on the source all stay as they are. Every other implementer and caller of the old names probably needs the same rename, and I still need to check them. A test should confirm that two adapters over the same source are equal with matching hashes, and that adapters over different sources are unequal.